The Robolectric test classes each carry their own copies of the same small helpers. QRWebViewActivityTest and WebViewActivityTest each define a private way to run the main looper for a given time. ContinuousCaptureActivityTest has a private way to hand the scanner a decoded QR code, and QRWebViewActivityTest builds that same zxing BarcodeResult by hand. SplashActivityTest drives the looper directly. The copies can drift apart and make tests noisier to read. These helpers should live in one place that every test class uses.

Right now QRWebViewActivityTest declares a private `idle(millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. WebViewActivityTest has an identical copy. In the scanner round-trip test, QRWebViewActivityTest builds a `BarcodeResult(Result(..., BarcodeFormat.QR_CODE), null)` inline and passes it to `scanCallback.barcodeResult`. That is the same thing ContinuousCaptureActivityTest's private `scan` extension does. The shared helper file already holds `waitUntil`, `click` and `press`, and each of those idles the looper inline. So the problem is plain duplication, not a behaviour bug.

I'll move `idle` and the `ContinuousCaptureActivity.scan(text)` extension into the shared helper file as top-level functions, and have `waitUntil`, `click` and `press` use `idle` too. One detail matters: `click` and `press` currently call the looper's plain `idle()`, not `idleFor`. After the switch they call `idleFor(0)`. I'm treating that as equivalent for these taps, since both run what is already due, but a full run should confirm it. Another option is making a base test class, but these are separate JUnit classes with their own runners and setup, so top-level functions in the same package fit better. That is also how `waitUntil` and `nextStarted` are already shared.

Once the helpers are shared, the per-file imports of `Looper`, `java.time.Duration` and the zxing types become unused and can go. In QRWebViewActivityTest, the scanner step becomes `scanner.scan("https://x.example/?qr=C220")`. SplashActivityTest's 14 s and 1 s waits become `idle(14_000)` and `idle(1_000)`, and the timing those assertions depend on stays the same. No new tests are needed. The existing suites, unchanged in what they assert, are the check that the refactor kept behaviour.